If reading the TC__thumbnail_dataset_type_order preference throws, for example because the server session is not ready, the class still loads but its list of valid image named references stays null. Any later thumbnail or image lookup that relies on that list then fails. When the preference cannot be read, the built-in list of image reference types should be used, the same as when the preference is missing or empty.

Right now the static initializer of TaskPrep calls SoaHelper.getPreference inside a try block and also picks the list inside that same block. If the preference comes back null or empty, m_validImageNamedReferences gets the hard-coded set (JPEG_Reference, JTPART, Image, and so on through Mes0JPG_Preview). Otherwise it wraps the preference values. The catch only prints the stack trace. So an exception from getPreference skips both assignments, and the field is left at its null starting value. Probably some code later iterates over it or calls contains on it without a null check, and that is where it breaks.

The fix I want is to move the sPref declaration out of the try, keep only the preference call inside it, and make the fallback decision after the catch. Then a thrown exception leaves sPref null, and the existing null-or-empty check sends that case to the built-in list. Adding a second assignment inside the catch would also work, but it would duplicate the long literal array. Keeping one decision point keeps the three cases, exception, null and empty, on the same path. The printStackTrace stays, so the failure is still visible. A test should make getPreference throw and check that the list equals the built-in defaults. It should also check that a non-empty preference is still used as given, and that an empty array falls back.